Nothing in the two-phone test suite covers what happens when a group's owner turns off the permission for members to send text. If that toggle fails to reach the server, or the server still accepts members' messages, no test catches it. I want an end-to-end test: the admin turns text off through the group permissions screen, the server records it, a member's text is refused with a send error, and no message from that member is stored.

The profile jobs test class already drives two phones through group management, for example banning a member from the chat info screen and then checking the server's bans and members. Nothing exercises the group permissions dialog, though. I want a test that goes through the real UI path: open ChatInfoActivity for a new group, tap the edit-group button by its description, open the permissions entry and uncheck the text permission. Then save and wait until the server's perms has a "text" key whose value is false. The dialog's toggle is probably a switch or checkbox, so I cast the view found by its label to CompoundButton and call setChecked directly. That needs the android.widget.CompoundButton import.

On the member's side, I put bob in the foreground so his client has the group locally before anything else happens. Then I register a Chats.Listener that records the onSendError error for this group only, so errors from other chats can't pass the test by accident. After that, bob sends a text, and I wait until an error arrives.

Getting a refusal is not enough on its own. The test also has to show that the server stored nothing from bob apart from system entries, which is why the check filters on sender == bobId and sys == null. The group-created and member-added events are probably recorded as system messages, so they must not count. Finally, bob.foreground(false) goes in a finally block so a failing test doesn't leave his phone in the foreground for later tests.